The listener callbacks in the lucky-draw screen have parameters named `z`, `f`, `fVar`, `str`, and `i`/`i2`/`i3`. These names say nothing about what the values mean, so the gender, terms, age, scratch-reveal and date handlers are hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In `FemaleCheckListener.onCheckedChanged`, the boolean `z` is the new checked state of the radio the listener is attached to. If it is true, `genderCode` becomes 2. If not, it becomes 1 when `this.button` is checked, else 0. After that the interests are repopulated and the submit panel is updated. The logic is fine, but a reader has to work out what `z` means. I'm renaming it to `isChecked`, which matches the platform `CompoundButton.OnCheckedChangeListener` convention. I'm leaving the ternary and the reset of `interestCount` when `genderCode` is 1 untouched.

The sibling listeners need the same treatment so the activity reads consistently. That means `isChecked` in `MaleCheckListener` and `ToggleCheckedListener`, `item` in `SwipeSelectListener`, `topupCode` and `percent` in `ScratchRevealListener`, and `year`/`month`/`dayOfMonth` in `EmptyDateSetListener`. Java parameter names are not part of an override's signature, so callers and the library interfaces are unaffected. The existing tests should be enough: checking either radio still produces the same `genderCode` values, 1/2/0.